The order list item binding in OrderListView carries redundant `(View)` casts on results of `model.getView(...)`. The IDE and lint flag these as unnecessary, and the noise makes the casts that really matter, to TagView, RemainingTimeView and TextView, harder to spot. I want these warnings gone in the order list view and nearby code without changing how orders are displayed.

In `setViewData`, the adapter takes the `YNListView.Model` from the row's tag and looks up child views with `model.getView(v, id)`. Several of these lookups, for colorStatus, clock, startPoint, startLine and startAddress, plus location in the time-appointment branch, are assigned to plain `View` variables but still cast to `(View)`. Since these casts are flagged as unnecessary, `getView` probably already returns `View`, which makes the cast a no-op. It compiles to the same thing and only adds warnings. I'll drop just those casts. The casts to TagView, RemainingTimeView, TextView, OrderButtonTextView and ShippingStatusTextView stay, because they narrow the type and the code depends on them, for example reading `shippingStatusTextView.mStatus`.

I'm not switching `getView` to a generic return type. That would touch every caller of the model and goes beyond a warning cleanup. Behaviour is unchanged: the same ids are resolved, and visibility and text logic is untouched. There's nothing new to unit-test. Building with no new warnings and quickly checking that the order list still shows status, clock, start address and location as before is enough. Other files with the same redundant casts are left as they are.